The cache updater service, which marks a downloaded file in a cache map other than the service's current one and then writes that map to disk, keeps its own copy of the saver's foreground behaviour. That includes showing the saving notification, a destroyed flag, stopping foreground on destroy, and building its own local broadcast. The two services should save the same way, so that the updater cannot drift from the saver on notification, cancellation or teardown. Its broadcasts (SAVED, ERROR, CANCELLED, carrying the request's extras) must stay as they are.

Today AudioCacheUpdater is a plain IntentService. It calls AudioCacheSaver.showSavingNotification from onCreate, keeps a private volatile destroyed flag, and calls stopForeground in onDestroy. At the end of onHandleIntent it builds a LocalBroadcastManager intent itself: the updater's broadcast prefix plus the result, CATEGORY_DEFAULT, and the request's extras. The saver does all of the same work. So any fix to the foreground notification or to cancellation has to be made twice, and the static notification helper exists only so the updater can borrow it.

I'll make the updater extend AudioCacheSaver. It then inherits the foreground start, the destroyed flag and the onDestroy teardown, and keeps only its own onHandleIntent. That method calls the inherited writeFile and a send helper with its own action string. Subclassing is better than keeping the static helper, because the static helper still leaves onCreate, onDestroy and the flag duplicated. This needs changes in AudioCacheSaver: destroyed becomes package-private so the updater's cancellation check can read it. showSavingNotification stops being a shared static, so the saver probably has to show the notification from its own lifecycle. The saver also needs a send(action, request) helper that keeps the category and copies the extras. I still need to confirm that this helper exists and does exactly that.

There are a few edge cases. The updater now runs under the saver's no-arg constructor, so its worker thread is named "AudioCacheSaver", which is harmless. The broadcast action must keep the AudioCacheUpdater prefix so existing receivers still match. The manifest entry and the startForegroundService callers stay as they are. A Robolectric test should run the updater on a known map and check two things: that it broadcasts the updater's SAVED action with KEY and PATH intact, and that the service entered the foreground.